In the onDraw method of IntimacyProgress, the two locals holding the view's measured height and width are named heightWidth and widthWidth. The first name is misleading, because it reads like a width when it holds the height. The second is simply awkward. Anyone reading the geometry code, or the part that clamps the indicator so it stays inside the bottom of the view, has to stop and check which dimension each one is. Rename them so the names plainly say "view height" and "view width". Drawing and indicator positioning must not change at all.

Right now onDraw reads getMeasuredHeight() into heightWidth and getMeasuredWidth() into widthWidth. It then derives everything from them. W is widthWidth * 0.8f / 2, left and right are 0.3 and 0.5 of the width, and topHeight is heightWidth minus W. The indicator clamp compares heightWidth - PointBg against the indicator's measured height. The dot radius is scale * widthWidth * 0.8f / 5, and the dot-row offset is widthWidth - dotRadius. The values are correct. The confusing part is only the naming, especially heightWidth, which looks like a width in the middle of width-based arithmetic.

I'm renaming them to viewHeight and viewWidth. These names say they are the measured size of this view, which also separates them from the indicator's own measured height. I'm leaving the Chinese comments as they are, because they already say 控件高 and 控件宽, and the new names now match them. I also considered renaming other terse locals, such as W and topHeight. That would widen a readability fix into a broader rewrite, so I'm holding off on it.

Every use sits inside onDraw: the first geometry block, the indicator clamp, the dot-radius call, and the offset computation. Each one has to be updated, or the method stops compiling. Since these are method locals, nothing outside onDraw should be affected. Still, I'll search the rest of onDraw to make sure I haven't missed a reference between the parts I've read. Behaviour stays identical, so there is nothing new to test. A rendering or screenshot check at a few view sizes, confirming the same track, dot radius and indicator translation as before, would catch any reference I swapped by mistake, for example using the width where the height belongs in the clamp.